The short-video player container no longer builds: the label overlay's contract has new method names, but the container still calls the old visibility setters for the data-plan logo and the Dawangka logo. Both logos need to keep showing and hiding exactly as they do now, with the same statistics reports, so that mobile-data playback still shows the user the correct indicators.

In PandaShortVideoPlayerContainerLayout, updateDataPlanLabel shows or hides the data-plan label through setDataPlanLabelVisible. When mobile playback is on, it also calls handleDataPlanInUse on the presenter and reports event "10169" with "1". The next method runs only when the presenter reports no data plan in use. If MobileDataPlayGuard.checkStreamUrl passes, it shows the Dawangka logo through setLiveLabelVisible and reports "10169" with "2". Otherwise it hides that logo. The label contract is being retyped and renamed. In VideoLabelLayout, the setter that toggles dataPlanLogoView becomes setWatermarkVisible, and the one that positions dawangkaLogoView becomes setWatermarkEnabled. The old names probably no longer resolve on videoLabel, so the container stops compiling.

I will point each call at the matching setter and leave the presenter calls, the guard check and the event reporting as they are. The new names read like watermark controls, and that is unclear here, so I must match each call by what its method body does, not by its name. setWatermarkEnabled lays out the logo using the stored fullscreen field, so any caller that also changes fullscreen should call setFullscreen first. I also need to check the other users of the renamed methods in the project.

A test should pin three cases. With mobile playback on, the data-plan logo is visible, handleDataPlanInUse is called and "1" is reported. With mobile playback off, that logo is hidden. When no data plan is in use and the stream URL passes the guard, the Dawangka logo shows and "2" is reported; when the guard fails, it is hidden.